FilterBar and a few helpers around it have collected many alias methods that each just forward to one real method. In FilterBar these include initLayout, initButtons, clearAll, setup, refresh, setOptions and onLoaded. The filter-bar base activities call these aliases, so the same operation appears under several names and readers cannot tell which call is the real one. We want the aliases gone and every caller using the one real name for each operation. Behaviour must stay exactly the same: the same setup, the same outside-touch dismissal, the same contact preselection and the same chooser launch.

This activity drives its filter bar almost entirely through forwarding names. On a touch-down it calls onOutsideTouch. It prepares the bar with initLayout followed by initButtons. It adds the search view with addCustomView, sets truncation with setItemEllipsize, and hides the drop-down with hidePanel when a choice ends. In FilterBar, both initLayout and initButtons do nothing except call clearFaces. The other names are probably thin wrappers too. Because the real methods already exist and are public, removing the aliases is only a matter of pointing each caller at the real method. I am not redesigning anything here.

The cause is API drift. Different callers use different synonyms for the same operation. The scroll-based activity, for example, uses handleTouchDown, clearAll, addMenu and setOptions for the same operations. Rather than keep forwarding shims that hide the real entry points, I am deleting them from FilterBar and updating every caller to use the real names. Those names are dismissIfTouchOutside, clearFaces, addCustomFace, setEllipsize, closeDropDown and showChoices, plus addSingleFace where a caller used addMenu. I chose this over annotating the aliases as deprecated. The codebase has no external consumers that I need to protect, and leaving the aliases in place would let new code keep reaching for them.

The same cleanup covers neighbouring helpers this file touches. ApplicationUtils.getSelfContact becomes getCurrentContact. ChooserParamBuilder.setType and setContext become setChooseType and setActivity. ChooserParamHolder.setLandMode becomes setLandscape. IntentManager.startLimitedChooser becomes startGroupFilterChoose. I still need to confirm that each pair behaves identically in its own class before switching. For the contact lookup this matters a lot, because the result is compared with equals to pick choice index 1 or 2 and to set selectedContact when the user picks themselves. If the two lookups returned different objects, the preselection would shift.

One edge case is the setup sequence. Mapping initLayout and initButtons directly gives two consecutive clearFaces calls. That is exactly what runs today, since both aliases forward to clearFaces, so I keep the two calls as they are. The second call clears a bar that the first call already emptied. It could be collapsed later as a separate step. The dispatchTouchEvent guard stays as it is: it still checks for ACTION_DOWN and a non-null filterBar, and it still calls super afterwards.

Other callers have to change in the same sweep or the build breaks. These include the floating-bar subclass, which has the same initButtons/initLayout pair, addCustomView and setItemEllipsize. They also include the scroll-based activity and anything else that uses the removed FilterBar aliases, such as setup, refresh, the setItemsSingleLine variants, the group loading helpers and onLoadError. A project-wide search for each removed name should turn up every remaining use.

Compiling is the main check, because any missed alias fails the build. A behavioural test should still confirm four things. Repeated setup does not duplicate faces. A touch-down outside an open drop-down closes it. With includeSelf set, the contact choice preselects index 1 for the current user and index 2 for someone else. Finally, the member chooser intent carries the landscape flag that matches useLandChooser, and the chosen activity class matches it too.